The paywall activity no longer builds. It still imports the old billing repository, the notification-fence session object, the congrats fragment, the device configuration provider and the feature-extras helper, and it reads from app component providers that have since been renamed. The remote-config models now expose properties instead of getters, while the preferences class exposes getter methods. The paywall should compile against the current app component and modules and keep every behaviour it has today: which screen it picks, the non-payer check, the interstitial flow and the success screen.

Today `PaywallNewActivity` pulls its collaborators out of the app component by hand in `onCreate`: remote config, a `BillingRepository`, `FamilonetPreferencesNew`, a `NotificationFence`, the `InterstitialAdManager` and a paywall analytics dispatcher. It reads the "feature" extra, through `FeatureExtras` on API 33 and up and `getSerializableExtra` below that. It then picks a fragment. The notification-fence entry point during unfinished onboarding gets the two-plans config, then the other-plans-without-links config, then `ContactsFragment`. Everything else goes through the non-payer other-plans check, which uses install time and a 14-day threshold. On success it swaps in a `CongratsFragment` tagged "congrats".

The problem is that those dependencies have moved. The billing type is now `BillingManager` in `app.billing`, and the session that carries `placement` is `AppSession`, which `AppLifecycleObserver` already uses. The component exposes `billingManagerProvider`, `appSessionProvider` and `analyticsDispatcherProvider`. The feature-extra helper lives in `app.feature` as `Compat`, and the success screen is `app.onboarding.OnboardingFragment`. Access styles have flipped as well. Remote-config models such as `universalPaywall`, `enabled`, `nonPayersOtherPlansPaywall` and `paywallInterstitial.enable` read as Kotlin properties. `FamilonetPreferencesNew` now wants explicit calls like `isOnboardingCompleted()` and `getNonPayersPaywallUsed()`. `AppLifecycleObserver` switches to the same getter style for its prefs.

I want a mechanical port, not a redesign. I keep the field names `billingRepository` and `notificationFence` so that the many call sites in this class stay put, even though the types change. I rename `paywallAnalytics` to `analytic` to match the dispatcher name that `AppLifecycleObserver` uses through `session.analytic`. I could inject these through a DI member-injection path instead of pulling providers, but that means touching the component, which is out of scope here. The `== true` comparisons and the `hasPremium()` call stay exactly as they are, so only an explicitly enabled config turns a branch on. For the success screen I swap in `OnboardingFragment` with the same `isOnboarding = false` argument and the same "congrats" tag, so anything that finds the fragment by tag keeps working.

The one substantive swap is install time. `DeviceConfigurationProviderImpl` is going away, so I read `packageManager.getPackageInfo(packageName, 0).firstInstallTime` directly. That is probably the value the old provider returned, but it needs a look, because the 14-day truncation compares against it. If the old source differed, for example by resetting on reinstall, non-payers could see the other-plans paywall on a different day. Looking up our own package should not realistically fail. A null or unknown feature extra still falls to the else branch, as before.

Alongside this, `InterstitialAdManager` now takes the UMP `ConsentInformation` and calls `hasPremium()` as a function, which matches how this activity already calls it. `PurchaseReporter` moves to `ProductDetails`, a `CoroutineScope` and `purchaseToken`. The app component also has to expose the renamed providers. I need to check that nothing else still imports `congrats.CongratsFragment` or reads `paywallAnalyticsProvider`.

For tests, I want routing pinned. Notification fence with onboarding incomplete should set `placement` to `PlacementInfo.Onboarding` and follow the two-plans, other-plans, contacts fallback, with the `enabled` null or false case falling through. The else path should respect premium, the used flag and an install time just under versus at 14 days. Back handling should go to the interstitial only when the user lacks premium and `paywallInterstitial.enable` is set. Success should leave an `OnboardingFragment` under the "congrats" tag with `isOnboarding` false.